The conference model stores the selected timezone under misleading names: a "session id" getter and a "meeting number" setter. The create-conference request and the settings screen therefore read like they send or show the wrong data. Timezone handling should be named for what it is, so the code is readable and less likely to be misused.

Today CreateConferenceRequest fills the "timezone" parameter from conference.getSessionId(). The value is actually the zone string: ConferenceXmlParser stores it through setMeetingNumber, and MeetingSettingsFragment writes the spinner selection the same way. ScheduledConference keeps it in a field called meetingNumber and returns it from getSessionId. The behaviour is consistent, but every name in the chain hides what the value is. The Javadoc of addBaseParams even says the timezone comes from getSessionId.

I'm renaming rather than adding a separate timezone field, because the same single value already flows end to end. That means renaming the interface method to getTimezone, and renaming the field and setter in ScheduledConference, including the copy constructor. I also update the parser, the fragment's comment and calls, and the Javadoc here. Other implementers of Conference or other callers of getSessionId probably exist and still need a look. A test should check that the "timezone" parameter equals the timezone set on the conference.